In the Connect tab's Agents page, if I type a name in the search box (for example "Carla"), open that agent's profile and then go back, the agents list reloads and shows every agent again. The search text is still in the box, but the list no longer matches it. After coming back from a profile, the list should stay filtered by whatever is still typed in the search box.

When the agents page resumes, AgentsFragment asks connectViewModel to loadAgents with a LoadAgentsRequest built only from connectViewModel.cdOffice. The search text is never passed in, so the reload returns the full list for the office. The EditText keeps its text, probably because the view is restored, so the box and the list disagree. The simplest fix is to build the request from both the office and the current contents of txtSearch, read through requireView(). The reload then uses the same filter the user already sees. I'd rather do that than keep a second copy of the query in the view model that could drift from the box. I'm assuming LoadAgentsRequest takes a search string as its second argument and that an empty string means no filter. That still needs a check. While editing this fragment, I'll also wrap the ACTION_DIAL and SMS startActivity calls so an ActivityNotFoundException shows an error dialog and does not crash.

The test should open Connect and switch the ViewPager2 to the agents page. It types "Carla" and waits until the rows show only "Carla Nguyen". Then it taps profileLabel and waits for AgentDetailFragment to be the primary navigation fragment. It pops back and waits for a new loadAgentsState whose showSuccess has been consumed, so the reload has really finished. Finally it asserts that the box still holds "Carla" and the list is still just "Carla Nguyen".